The drama card item bindings, starting with ItemDramaLeftCardBinding and its siblings for the up card, the card detail banner, the merge success popup and the level-up banner, look up their child views through R.ViewIds. That does not match where the project's resource ids live, so these bindings cannot resolve the views of their layouts. Binding a drama card item should find every child view by its normal layout id. It should keep the current lookup order and the current error reporting when a view is missing.

In ItemDramaLeftCardBinding, bind walks a labelled block called missingId. Before each lookup it assigns the id of the next view, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. That leaves id naming the earliest missing view. The views are the card animator, level icon, mask layout, the three star images, the lock layout, name and time text, the reward and piece images, the piece text, the red dot, the helper icon, the content ConstraintLayout, the placeholder image and the reward red view. Every one of those ids is read from R.ViewIds.

The fault is the qualifier, not the logic. Every layout id here is written as R.ViewIds.something. I expect the resource class to expose view ids under the nested class id, as Android projects normally do, so R.ViewIds probably does not resolve, or at least is not the class the layout ids live in. I still need to confirm that R has no ViewIds member before I commit to that reading. Either way, the fix is to point each lookup at R.id with the same id names: card_animator_view, card_level_iv, card_mask_sl, card_start_1 through card_start_3, and so on down to reward_red_view.

The code offers two other routes. One is to supply something named ViewIds that mirrors the ids. The other is to keep the expressions and alias them through an import. Both add a second name for the same ids, and that name would have to be kept in step with every layout. Using R.id directly matches how ids are normally referenced and leaves one source of truth. So I am making a plain qualifier swap on every lookup in this file. The field names, the types, the order and the null checks stay as they are.

Behaviour after binding should be unchanged apart from the lookups now resolving. The order still decides which id is reported when several views are missing, because id is set before each search and the block stops at the first null. Views after the break are never searched. Type mismatches keep their current behaviour. If a view under one of these ids is not the declared type, for example a non-Mp4AndSvgaGiftView under card_animator_view, the assignment throws ClassCastException instead of the missing-view error. The comment in ItemLevelUpBannerBinding says exactly that for banner_iv. I am not touching that.

The same substitution has to land in the sibling bindings that share this pattern. ItemDramaUpCardBinding also uses drama_card_select_rl and top_up_iv. ItemDramaCardDetailBannerBinding uses banner_iv, bg_banner_item_iv, card_have_tv, item_cl and role_detail_name. PopDramaCardMergeSuccessBinding covers the merge_* views and sure_rl, and ItemLevelUpBannerBinding covers banner_iv, bg_banner_item_iv, card_cl and the lock layout. Once these are done, I should search the whole project for any remaining R.ViewIds reference, since a single leftover would keep the build or a screen broken. I also need to check that each id name exists in the matching layout under R.id.

A test should inflate each affected layout and call bind. It should check that every field is non-null and is the declared view type. A second case should inflate a layout with one view removed, for example item_card_piece_tv in the left card. The exception should name that id, which confirms the first-null-wins reporting still holds. Checking card_start_1, card_start_2 and card_start_3 separately is worthwhile, because they are distinct ids that each must exist on their own.